The debug menu has no test for switching the backend environment. Picking a different environment should persist the new environment, leave any feature-flag overrides the developer has already set in the menu intact, and restart the app from a clean task so the new environment takes effect. Without a test, a regression in any of these could slip by, and developers would lose their overrides or end up on a stale environment. Please add coverage for this flow alongside the existing debug menu tests.

The existing DebugMenuTest covers feature-flag toggling through menu.selectToggleOption, for example setting ENABLE_NEW_PAGE_TEASER to TRUE and back to NO_OVERRIDE and checking FeatureFlagChecker. Nothing checks menu.onEnvironmentSelected. I want one test that first sets an override with ENABLE_CUSTOM_LISTS forced to FALSE, then selects AppEnvironment.forName("INT") with false as the second argument. After that it should assert three things: EnvironmentRepository.getCurrent().name is "INT", the flag is still disabled, and the app started an activity whose intent carries FLAG_ACTIVITY_CLEAR_TASK.

The tricky part is timing. As I understand it, switching environments triggers the API client's refresh, and that refresh first clears the session's stored deals on Room's executor thread before the environment gets written. That work is off the main thread, so idling the main looper once probably won't be enough. I'll use a bounded loop: up to 100 times, idle the main looper through Robolectric's shadowOf, and if the current environment isn't "INT" yet, sleep briefly. That lets the background work and the main-thread callbacks it posts interleave without hanging forever. The assertion after the loop fails with a clear message if the switch never happens. Configuring Room with a synchronous executor is an alternative, but it would mean touching the DI setup shared by the other tests, and I'd rather keep this change limited to this file.

For the restart I read shadowOf(app).nextStartedActivity and check the clear-task flag. Checking the flag, not the exact intent, keeps the test from breaking if the launch target changes. I need imports for Intent, Looper, AppEnvironment, EnvironmentRepository and shadowOf.